The home-feed dump in the AppHost test keeps its own private routine for walking a row's views and gathering TextView text. The app already has a shared way to pull text out of a view tree. I want the feed dump to reuse it so both report row text the same way, without dropping the non-empty-text filtering.

Right now, for each child of the feed RecyclerView, the test calls a private texts(View, List) method. It adds a TextView's text only when the view isShown() and the text is non-empty, and it recurses into ViewGroup children. Each row is then printed as "Feed N:" followed by the strings joined with " | ". This walker probably duplicates what Accounts.texts(View) in the account UI package already does. Two copies can drift in what they count as visible text.

I'll get the list from Accounts.texts(feed.getChildAt(i)) and then removeIf(String::isEmpty), which keeps the rule that no empty entries reach the printed line. That means the returned list must be mutable, so I need to confirm it is something like an ArrayList and not an immutable view. Otherwise removeIf throws. I also need to check whether the shared helper skips views that are not shown, as the old walker did. If it doesn't, hidden labels could start appearing in the output. Once the private method is gone, the TextView import is unused. ArrayList may be unused too, which is worth checking. A test should confirm each feed row still prints only its visible, non-empty texts in order.